The binding class for the feedback screen in the user module does not build. It reaches its layout and view IDs through `R$layout` and `R$id` imports, and those do not resolve as references to the module's resource classes. The build of any module containing such a binding stops. I want this class to refer to its layout and IDs through the module's normal `R` class so it compiles. Inflating, binding and reporting a missing view must behave exactly as before. Sibling binding classes in other modules have the same fault and need the same treatment.

The class `FragmentFeedbackBinding` inflates `fragment_feedback` with `attachToParent` forced to false. It adds the root to the parent by hand only when asked. Then it looks up eight child views in a fixed order: `customer_qrcode`, `email_contact`, `faq`, `flight_guide`, `navigation_bar`, `phone_contact`, `tv_copy` and `tv_email`. Before each lookup it stores the ID in `id`. If a view is missing, it breaks out of the `missingId` block so the error can name that view. The logic is sound. What breaks is every resource reference, because each one goes through `R$layout` or `R$id`. Source code reaches the generated resource constants as nested members of `R`, so these imports fail to resolve and the module cannot compile.

The smallest fix is to import `com.drabezo.user.R` and write `R.layout.fragment_feedback` and `R.id.<name>`. I could instead import `R.id` and `R.layout` on their own and keep bare `id.`/`layout.` prefixes. But `id` is already a local variable name in `bind`, so that would read badly. Importing `R` also matches how the connector and works binding classes are being fixed. Those are `DialogForbidFlyBinding`, `ConnectorDialogDroneLockBinding` and `FragmentCommentListBinding`, each against its own module's `R`. Other binding classes probably share the pattern, so I need to search the project for any remaining `R$` references. The lookup order, the types given to each field and the inflate/attach sequence should not change at all. Only the way each constant is named changes.

A test should inflate the feedback layout, confirm `bind` returns a binding whose fields are non-null, and check that the root is the inflated view. It should also bind a root missing one required child and check that the error names the first absent ID in lookup order. For example, with both `faq` and `tv_email` absent, the message should name `faq`. Beyond that, a clean compile of each affected module is the main proof.